The video and voice chat UI code is full of redundant casts on findViewById results, like (TextView) and (ImageView). Elsewhere there are verbose UITools.getString calls that pass an empty new Object[0], and boxed literals like Integer.valueOf(1). This noise makes the fragments and dialogs harder to read and clutters lint output. The code should be cleaned up so it reads plainly and behaves exactly as before.

In ChatVideoGroupFragment, groupUsersLayout is cast to RecyclerView and allReinviteTextView to TextView. In the user item's initialize(), photoView, stateTextView and nameView are cast too. Modern findViewById is generic and infers the target type from the assignment, so these casts do nothing. I drop them wherever the result is assigned to a typed field or local. Where the call is chained straight into a method, as in ((TextView)findViewById(...)).setText(...), the cast stays, because there is no target type to infer from. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same sweep covers the other fragments, VideoItem and the plugin dialogs. I also replace getString(key, new Object[0]) with getString(key), which probably resolves to a varargs or one-argument overload, so I should confirm that. addProperty("cmd", 1) autoboxes to the same Number. No new test is needed. The build must still compile, and the screens should show the same text and views, including the formatted come-from text.